Several activities repeat the same block to register a broadcast receiver: check the SDK version, then pass RECEIVER_NOT_EXPORTED on Android 13 and up. The copies can drift apart. Every in-app receiver should be registered the same way from one place, with no change in behavior.

Right now DisplayActivity checks Build.VERSION.SDK_INT >= 33 in onCreate. If true, it registers balanceReceiver for "cn.tallk.balance.update" with Context.RECEIVER_NOT_EXPORTED. If not, it uses the two-argument registerReceiver. ContactDetailAct, CallingActivity and EarnActivity do the same thing with their own filters. All of them extend BaseActivity, so I'm putting one package-private helper, registerLocalReceiver, on BaseActivity with that exact branch, and having each activity call it. I'm not moving registration into BaseActivity's lifecycle, because each activity builds its own filter and registers at a different point in onCreate.

The Build import becomes unused here and goes. Context stays, since the BroadcastReceiver code in this file probably still uses it. Unregistering stays the same. A test should check that these receivers still get app-internal broadcasts on API levels both below and at or above 33.